The old-screens photo test and the mid-report picture-saving test each build a small PNG in memory with Bitmap and upload it to the fake server before the screen loads it. That setup is duplicated and noisy. The tests should instead point at an image the test server already serves, so they read as plain user flows while still checking that the picture shows and saves to the gallery.

Right now thePhotoIsShownAndSavedToTheGallery creates an 8 by 8 ARGB_8888 bitmap, compresses it to PNG in a ByteArrayOutputStream, and calls server.putFile("seed/photo.png", ...). Only then does it start PhotoViewActivity with imgUrl pointing at files/seed/photo.png and allowSave set. CourseMiddleReportTest does the same for report/mid-2004-1001.png before tapping save picture. Since the server's seed data probably already has images, the photo test can just use files/seed/course1.png. That lets me drop the bitmap setup along with the Bitmap and ByteArrayOutputStream imports. I'm assuming the server hands that file back as a real PNG, and I still need to confirm course1.png exists in the seed set.

The report case needs more care. With the putFile call gone, the server has to render or serve report/mid-2004-1001.png by itself. The test comment already says the server renders it, so the server side probably has to change to serve it. Otherwise the save would fail. The test should still pin down that the ImageView in R.id.id_pv gets a non-null drawable and that the gallery save succeeds. For the report, that means the "图片保存成功" toast appears. I'm not changing the permission grant or the rest of the flow.